The team-subscription-expired screen is hard to read in two places. The phone-only portrait lock passes a bare number to `setRequestedOrientation`, so a reader has to look up what `1` means. In the billing button's click handler, the formatted URL sits in a local called `string`, which says nothing about what it holds even though it is used for the VIEW intent and for the fallback dialog. I want both made self-explanatory, with no change in behaviour: the same orientation on phones, the same URL opened, and the same dialog when no browser is available.

Right now `lockPortraitOnPhone` checks `R.bool.isTablet` and, on non-tablets, calls `setRequestedOrientation(1)`. The value 1 is what the framework constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` stands for, so I can swap the literal for the named constant and add the `android.content.pm.ActivityInfo` import. The framework defines the constant as that same value, so behaviour does not change. I'm keeping the `@SuppressLint("SourceLockedOrientationActivity")` annotation because the lint concern still applies. I prefer the framework constant over a private constant in this class, because any Android reader already knows it.

In the billing click listener, `getString(R.string.billing_address_with_email, ..., teamOwner)` builds the URL into a local called `string`. That local is then checked for null, parsed into the intent data, and passed to `setMessage` in the `AlertDialog` shown when `resolveActivity` returns null. I'll rename it `billingUrl` everywhere it appears, so the intent path and the dialog path visibly use the same value.

The `checkNotNullExpressionValue` message text stays exactly as it is, since only the variable name changes. The rename is local to the anonymous listener, so nothing outside it needs updating. There's no new logic to test. If there are UI tests, they should confirm that the activity still requests portrait on phones and not on tablets, and that the button opens the same URL or shows the same fallback dialog when no handler resolves the intent.